After a user exits the app from the settings flow, the app stays broken. Starting the main screen again in the same process finishes it straight away, because the earlier exit request is still active, so the user sees nothing. Currently the tests only get past this by resetting that state themselves. Each new start of the main screen should come up normally, with its tabs and its current child screen alive.

The test for exiting through the settings menu shows the main activity and another activity both finishing once the exit is triggered. The static AppConfig2.exitOnBack flag stays true afterwards. The @After hook in MenuSettingsTest hides this by setting AppConfig2.exitOnBack back to false. In the real app nothing does that, so a later MainActivity start in the same process probably sees the stale flag and finishes itself and its child screens. The right fix is in MainActivity.onCreate. I clear the flag there, before setupViews, because a fresh start of the main screen means the earlier exit request has already been handled. I could reset it in the test or where the flag is read, but that would only cover tests or one reader.

With the fix in place, the @After reset is no longer needed, and removing it makes the test check the real behaviour. The test should then start main again and assert three things: the new instance isn't finishing, the tab_grid GridView adapter holds 4 tabs, and the current child activity from getLocalActivityManager isn't finishing either.